IR codes sent from this remote screen come out wrong on some KitKat phones. Right now every API 19 and 20 device sends the durations as raw carrier-cycle counts. KitKat 4.4.3 and later, and HTC phones on KitKat, expect microseconds instead, so their timings are about 26 times too short and appliances ignore the signal. Only KitKat releases before 4.4.3 on non-HTC devices should keep raw counts. The same fix is needed in the other remote screens that convert codes the same way.

The loop over irCodeComponents rewrites each hex word in place. On API 19 or 20 (KITKAT or KITKAT_WATCH) it only converts hex to decimal. On LOLLIPOP and above, or on HTC, it multiplies the value by 26. The first branch wins, so an HTC phone on KitKat also gets plain counts. The cause is probably the platform's change to the transmit pattern units at 4.4.3, from carrier cycles to microseconds, plus HTC using microseconds all along. Splitting on SDK level alone can't express that boundary, because 4.4.2 and 4.4.3 both report API 19. I'll narrow the raw-count branch to SDK_INT == KITKAT, Build.VERSION.RELEASE below "4.4.3", and a manufacturer other than HTC. The scaling branch will then cover SDK_INT >= KITKAT or HTC. API 20 moves into the scaling branch, and non-HTC devices below KitKat still keep the hex text, the same as now.

Comparing the release string with compareTo is lexicographic. It orders "4.4", "4.4.2", "4.4.3" and "4.4.4" correctly, but a two-digit patch such as "4.4.10" would wrongly sort below "4.4.3". I accept that, since it keeps the check to one line and I'm not aware of such releases. The identical condition has to go into every sibling fragment and activity with this loop, and their comments need updating too. A test should pin "0010" to "16" on KitKat 4.4.2 non-HTC, and to "416" on 4.4.3, on 4.4.4, on HTC KitKat and on API 20 and above.